In the motorcycle HUD controls (right-hand clock, pedals, lives box), the field named anchoPantallaMitad ("half width") actually holds one third of the visible camera width. That misleads anyone reading or tweaking the layout maths. It should be renamed to say what it holds, with comments updated to match. On-screen positions must stay exactly the same.

Today MotorcycleControlRelojDerechaImp computes anchoPantallaMitad as the scaled camera width divided by 3. It then places the tiempo text at x minus half of that plus anchoObjeto. The comment above it even has to warn "despite the name". The pedal and lives classes do the same: they divide by 3 into a field called "Mitad", and the pedal code multiplies it by 2 to get two thirds. The name invites someone to "fix" the divisor to 2 or misread offsets, so I want the identifier itself to carry the meaning. I am choosing anchoPantallaTercio rather than changing the value to a real half and reworking every offset, because that would move HUD elements.

This is a pure rename of a field with package or private visibility. I rename it in all three classes so the naming stays consistent, and I drop the "despite the name" caveat. altoPantallaMitad really is a half, so it keeps its name. Any other reference to the old field name in the project still needs a search so the build doesn't break. A check should confirm the clock, pedal and lives box land at the same coordinates as before for a given camera size and scale.